The listener helpers in the image viewer still call activity methods that no longer match ActivityImage, including the info panel's detail loader. When the info-toggle animation finishes, the current image's info should show through ActivityImage's static helper. The package should compile again and work the same way.

When controlState picks the info branch, SwitchAnimationListener hides bottomDrawer, shows infoPanel, calls activity.loadImageDetail on activity.images.get(activity.position), and then starts the fadeIn animation. The other listeners are moving from instance calls to static helpers on ActivityImage, such as loadMore, findImageIndex, addFavorite and showNextSlide. So this call should go through ActivityImage.showImageInfo(activity, ...) as well, and not keep a per-instance method alive only for this spot.

The item from images.get comes back untyped here, the same as the addFavorite call in ImageClickListener, so I cast it to ImageRecord and import that class. The comment about position still holds. An out-of-range index throws, and nothing in this branch checks it. A test should toggle info with a loaded list and check that infoPanel is visible, fadeIn has started, and the panel shows the record at activity.position. I still need to check that showImageInfo is accessible from this package.